The form-building code in the add-new-ad fragment is hard to read and easy to get wrong. The same short name `i` stands for a form field in the main loop, for the field's position in `createEditText` and `createSpinner`, and for a select option inside the spinner's fill loop. A generic `j` holds each recorded form input. In `onItemSelected`, `viewModel.inputs[i]` is the line that matters, and it is not obvious which `i` it means. I want every name to say what it holds, with no change in behaviour, so the next person editing this code does not overwrite the wrong input slot.

Today the observer that builds the form loops over `it.data` with a variable called `i`. Each element is a form field carrying `inputName`, `feildId`, `type` and `selectList`. Types 1 to 4 go to `createEditText`, and types 5 and 6 go to `createSpinner`. Any other type is skipped. Both helpers take the field's form position as their first parameter, also named `i`. Each one appends exactly one `FormInput` to `viewModel.inputs`, held in a local `j`. `pos` is then reset to `viewModel.inputs.size`, so it gives the next field's index.

The confusing part is inside `createSpinner`. Between the parameter and the item-selected listener sits `for (i in selectList)`, which reuses the name for each `ProductFormSelect` option while filling `items`, `fields` and `fieldsTypes`. In Kotlin that loop variable only lives inside the loop, so `viewModel.inputs[i] = j` in `onItemSelected` does resolve to the Int parameter. The code already carries a comment saying this is the form position, not the spinner's list position. But a reader scanning down sees `i` bound to an option just above and can easily misread it. Nothing is broken; the risk is the next edit, such as moving the listener setup or changing the loop, quietly writing to the wrong slot.

My plan is purely a rename. The field loop variable becomes `field`. The position parameter in both helpers becomes `index`, and the log messages that print it use it too. The option loop variable becomes `option`. The two `FormInput` locals become `input`, and the one built on selection becomes `selectedInput`. The filter lambda in the `onItemSelected` log currently names its element `pos`. That is odd next to the listener's `position` argument and the observer's own `pos` counter, so it becomes `option` as well. I am keeping `pos` in the observer, since it really is a position counter and the existing comment explains it.

I considered something bigger instead. I could drop the positional index and have `createSpinner` return or capture the `FormInput` it added. Another option is to key inputs by `fieldsId` rather than by list position. Either would remove the fragile ordering assumption the comment warns about. But that changes how `viewModel.inputs` is indexed and possibly what other code reads from it, which still needs a look. It also mixes a behaviour change into a readability pass. Keeping this to names means the submitted payload cannot change, and a structural fix can follow separately.

Edge cases stay as they are: `createSpinner` still reads `selectList[0]` and needs a non-empty list. The log tags and message text stay the same except for which variable is interpolated, and the values printed are identical. I need to make sure each renamed identifier is replaced in every spot within its scope. This matters most in `createSpinner`, where the listener must now refer to `index`; otherwise it will not compile. `Log` calls elsewhere and the callers in the observer must pass the same arguments in the same order. No other file should need changes, since only private function parameters and locals are renamed.

For a test, the thing to pin down is that selecting an item in a spinner replaces `viewModel.inputs` at that spinner's form position with a `FormInput` holding empty text, the field's id, the chosen option's id and the type. No other slot should change. A form mixing text fields and spinners, with a selection on a spinner that is not first in the form, would catch any mix-up between the form index and the option list index.